The correction for extension elements decides from the project info whether a usage needs the "realize" stereotype. The model's format version now lives in the store's model manage info. The check should read it from there, so models below version 23 still get the stereotype.

Today CorrectExtentionElementsCommand asks doc.getProjectInfo() for the current model version. It adds the "realize" stereotype to a usage when that info is null or the version is below 23. The version is now probably kept in ModelManageInfo, which the entity store exposes through getModelManageInfo(). ModelManageInfo also carries getCurrentModelVersion(), and the store defines MODEL_VERSION as 23. So the simplest fix is to point the same condition at getModelManageInfo() and keep its shape: null info still counts as an old model, and the threshold stays strictly below 23. I am not touching the redundant non-null check, so the behaviour stays identical.

What doc is here still needs a look. It must offer getModelManageInfo(), either as the store itself or by delegating to it. Other callers of getProjectInfo() that read the model version probably need the same switch. A test should cover three cases: a model with no manage info, one at version 22, and one at version 23. Only the first two should gain "realize".